The call model class in the `calls` package is named `Call2`, which says nothing about what it represents. The call screen code refers to `Call2.CallState` and `Call2.CallUiState` all over. The class should carry a descriptive name, so the call UI code reads clearly and newcomers are not confused.

Today `CallDurationWrapper` imports `calls.Call2` and stores a `Call2.CallState` field, and its constructor takes one. The same nested type turns up in the sibling wrappers (`CallStatusWrapper`, `CallActionWrapper`, `CallStateLabelWrapper`), in `AddCallAction`, and in the Compose screen functions, which also use `Call2.CallUiState`. The name `Call2` hints at a second version of something, but it is really the phone call model. So I am renaming it to `PhoneCall`, keeping the nested `CallState` and `CallUiState` enums as they are.

This is a pure rename. I am not adding a type alias or keeping a deprecated `Call2` around, because every use is internal and a half-done alias would only extend the confusion. In this file only the import, the field type and the constructor parameter type change, and the field names stay as they are. Whatever else references `Call2`, such as the view model and the call service, probably needs the same update so the build compiles. No behavior changes, so a successful build of the call screen plus the existing UI checks should be enough.